On the profile screen, several actions go through shared helpers and older dialogs and do not behave the way the rest of the app does. After guarding another user, the profile does not refresh to show the new state. Publishing a feed from the profile should open the news-release avatar prompt and then go straight to the camera, with the loading indicator closed first. The owner's located city and the notification prompt should use the app's standard location request and notification dialog. The goal is one consistent, self-contained flow on the profile page.

Today the profile activity leans on three helpers. `checkAuth` calls `LocationHelper.requestLocation(0, this, …)`. `checkFeedStatus` passes a successful server check on to `FeedPublishHelper.checkPublish(getThisActivity(), null, 3, new FeedStatusCallback(this))`. The notification-permission branch builds its popup through `SystemPopDialogHelper.create(…, new SystemPopCallback(this))`. The guard button on another user's profile opens `GuardHeFragment` and gives it no callback, so nothing refreshes the page when guarding succeeds. Only `loadUserProfile` would pick up the new guard state, and only the dialog knows when to call it.

For guarding, I switch to `GuardHeForChatFragment`. It takes the same arguments plus a `(status, msg)` listener, and I use that listener to call `loadUserProfile()`. That is the smallest way to get the refresh without adding a separate event channel. Its exact signature, and whether it calls the listener only on success, still needs a look. Refreshing on every callback costs little either way.

The feed path has a problem in how the loading indicator is handled. The current comment says only the error branch dismisses it, and that on success the publish helper is trusted to do so. That splits the responsibility across two classes. I want the success branch to call `ProgressUtils.hideLoading()` itself and then `openAvatarCamera()`. Once the server says a new feed is allowed, the camera is the first step, and its photos go on to SendDynamicActivity through `onActivityResult`. I will confirm that `openAvatarCamera` and that result handling really forward the photos before I rely on the new comment. The entry point, `pushFeedIcon`, moves from `companion.show(…, getDefaultType(), …)` to `companion.showDialog(…, getTYPE_NEWS_RELEASE(), …)`, so the avatar prompt knows the reason it is being shown. The listener is a small package-level class, `PublishFeedItemListener`. When the prompt did not need to show, it continues to `checkFeedStatus()`. When it did show, it stops, because the user has to upload an avatar first.

Location moves to `UserManager.requestLocation`, with a package-level `ProfileLocationCallback` that implements `UserManager.LocationCallback`. The callback must tolerate a finishing activity, a null response, a null city and a blank city name. In each of those cases it leaves the "开启定位" tip in place. Only a real city name replaces the tip and shows `cityText`. Because that class lives in the same package, `cityText` and `locationTipView` must be visible to it at package level, and `checkFeedStatus` must stay non-private. I also drop the `0` request code and the activity argument that `LocationHelper` took, so I should check that nothing in the activity still handles a result tied to that code.

For notifications, I show `NotifecationMainDialogFragment.newInstance(0)` directly when the permission flag for key "1" is true, instead of going through the helper. The name is unusual, but it is the existing dialog, so I keep it as it is. With these changes, `FeedStatusCallback` and `SystemPopCallback` probably have no callers left, and the imports for the three helpers and `GuardHeFragment` go away. Other screens may still use those helpers, so I will not delete them without searching first.

Tests should pin down the following. A successful feed check hides loading and opens the camera exactly once, and a failed check only hides loading. The avatar listener calls `checkFeedStatus` only when `isShow` is false. The location callback leaves the view untouched for a null or blank city and for a finishing activity. A guard dialog callback triggers `loadUserProfile`. The self-profile branch still opens the guard web page.